The asset download worker no longer builds. It parses its input JSON through a Gson class in the `lo` package, using a method called `c` whose argument order is the reverse of Gson's. It also still uses old names for the `GameAssetConfigModel` constructor arguments, and it passes the retry policy's `duration` straight to `delay`, which expects a Long. The worker should parse its asset config and retry policy with the standard `com.google.gson` library and match the current model classes, so that asset downloads and their retries keep working.

Right now `DownloadAssetsWorker` imports `Gson` from a package called `lo`. I'm not sure what that class is. It reads the `ASSET_FILES` config and the `ASSET_RETRY_POLICY` input through a method named `c`, which takes the target class first and the JSON string second. The rest of the code around it is moving to plain `com.google.gson.Gson`. `ZKUtil`, `BranchUriProcessor` and `RNPriorityDownloadHandler` all import Gson directly, or under an alias, and call `fromJson(json, type)`. So this worker is one of the places that no longer compiles. The fix is to import the real Gson and swap the arguments into Gson's order. I'm not adding an alias here. The worker already uses the name `Gson`, and the `toJson` call on `GameAssetConfigModel` already matches Gson's signature.

Two more mismatches surface once the calls resolve. `GameAssetConfigModel` now takes `assetCodeVersion` and `assetPath` in place of `asset_code_version` and `assets`. The retry policy's `duration` is probably an Int now, so it needs `.toLong()` before it goes to `delay`. The rename matters past compilation. The model is serialized with `toJson` and stored through `saveLocalGameAssetsConfig`, and whatever reads that preference later expects certain JSON keys. I still need to check whether the model's fields carry serialized-name annotations that keep the old keys. If they don't, the stored config written before this change and the one written after it will use different keys.

For tests, I'd parse a sample asset config string and a sample retry policy string through the worker's input path, and confirm the fields land where expected. I'd also round-trip a `GameAssetConfigModel` through the saved-preference JSON to pin down the key names. Finally, I'd check that a failed download waits `duration` milliseconds before calling `downloadFileFromUri` again.